PostageUpgradeViewModel and the other @HiltViewModel classes (Products, Addons, Banks, Cards, Address, Reviews, DGChat, Search and others) do not reach Hilt's ViewModel factory, so screens that request them through Hilt probably fail at runtime. They should all resolve normally.

PostageUpgradeViewModel_HiltModules puts two contributions into maps keyed by @LazyClassKey(PostageUpgradeViewModel.class). The @Binds method binds maps the ViewModel. The @Provides method provide() adds a boolean entry to the key set. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would make these entries invisible to it, and the ViewModel would not be found when a screen asks for it.

I will qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. Both methods need the qualifier. If only one has it, the key set and the factory map disagree. I could write a custom factory that reads the unqualified maps, but it is simpler to use the qualifiers Hilt already expects. Every other *_HiltModules class has the same gap and needs the same fix. A test should check that each of these ViewModels can be obtained through Hilt in a fragment or activity.